MakeupFusionParams takes its default fusion type and default eyebrow from the shared beauty makeup defaults in app.common.beauty.makeup. That ties this deprecated fusion bean to the common beauty module. The defaults should come from the fusion feature's own configuration and bean types, so the bean no longer depends on that module.

Right now the data class takes its `fusionType` default from `MakeupTypeDefaults.Default.defaultType()` and its `eyebrow` default from `MakeupDefaults.defaultEyebrow()`, both under app.common.beauty.makeup. Those two imports are the only reason this file depends on the common beauty package. I want the fusion type default to come from `FusionConfig.getDefaultFusionType()` in app.fusion.config. For the eyebrow I can use `Eyebrow.EYEBROW_DEFAULT.id`. `Eyebrow` lives in this same bean package, so it needs no import.

The risk is quietly changing serialized defaults. Both fields are written as "color" and "eyebrow". So I still need to check that `getDefaultFusionType()` returns what `MakeupTypeDefaults.Default.defaultType()` did, and that `EYEBROW_DEFAULT.id` matches `defaultEyebrow()`. `eyelid` and `expVersion` keep their literal defaults of 1 and 0. Other files that used the common defaults need the same move. A test should build the class with no arguments and check both defaults, and check that a Parcel round-trip keeps every field.